TravellerDetailsFragment no longer builds against the current project. It calls the keyboard helper and the fragment manager through short, unclear names, imports view IDs from a holder that other screens no longer use, overrides a layout property the base fragment probably no longer declares, and formats the birthday hint through helper objects that are out of step with the rest of the code. The screen should compile again and read clearly while behaving as before: the surname field gets focus with the keyboard open, error alerts never stack, and the birthday hint shows the current locale's date pattern exactly once.

Right now the fragment mixes real APIs with calls I can't read. After setupInputs it focuses personalDataSurname and then calls a.a(requireContext(), …), imported from b.a.a.a.a.a. In showError it shows an AlertDialogFragment tagged "tag_alert" and then calls childFragmentManager.b(). The view IDs come from ru.pelnorel.android.app.ViewIds, the layout goes through layoutRes, saving uses showProgress, and the birthday hint is built with DateFormats.dottedUpperDatePattern(LocaleCodec.localeForLanguage(current)), where current comes from LocaleManager.getCurrentLocale(). These no longer line up with the rest of the project. The neighbouring locale, region and settings screens import R.id as ViewIds and override layoutId, so I'll follow the same conventions.

Each call keeps its meaning, just under the real API. The keyboard call becomes UIUtil.showKeyboard from the keyboardvisibilityevent library, with the same context and the same surname EditText. The fragment manager call becomes executePendingTransactions, as the locale screen already does. That matters more than a rename. The "tag_alert" lookup only stops dialogs from stacking if the show transaction is committed right away. Otherwise a second showError arriving before the transaction runs would find no fragment and show a second alert. Importing R.id under the ViewIds alias leaves every findViewById call site untouched, which is cheaper and less error-prone than rewriting them all to R.id.

For the birthday hint I'll read currentLocale as a Kotlin property, which LocaleManager probably exposes, and chain the localeForLanguage and dottedUpperDatePattern extensions from the extensions package instead of nesting the two helper-object calls. I need to confirm both extensions exist with those receivers: one on whatever currentLocale returns, the other on the resulting Locale. The comment there still applies. The existing hint is extended, not replaced, so this must keep running once per created view. The code stays where it is in setupInputs so I don't add a second append.

The base class is the other thing I need to check. Overriding layoutId instead of layoutRes fits the other fragments, so BaseFragment probably declares layoutId. For setSaving I plan to call showProgress2 with the same boolean. I still need to check BaseFragment for its exact name and signature and make sure it toggles the same indicator showProgress used to, so saving doesn't show a different spinner. Everything else in the file, including the companion factory, the presenter injection and the remaining view methods, keeps its current behaviour.

Tests should pin down what the old calls were doing. After view creation, the surname field has focus and the keyboard is requested for it. Calling showError twice in a row leaves exactly one fragment tagged "tag_alert" in the child fragment manager. The birthday hint ends with the locale's dotted upper-case date pattern in parentheses, and it appears exactly once after the view is created. Toggling setSaving true and then false shows and hides the progress indicator.